Several UI classes write out fully qualified class names inline, such as android.view.View, androidx.fragment.app.FragmentActivity and the Material Snackbar, instead of importing them. In the custom date range picker dialog this makes the click handlers hard to read and inconsistent with the rest of the file. The code should use ordinary short names with proper imports, and behaviour should stay exactly as it is. Readability and consistency across the UI code are the goal.

In the date range dialog, the two clickable views are declared as android.view.View even though the same file already uses plain View for dialogView. Both the "from" and "to" click listeners also spell out androidx.fragment.app.FragmentActivity three times: once in the instanceof check, once in the variable declaration and once in the cast. Nothing is broken. It is only noise, and it makes the guard that limits the MaterialDatePicker to a FragmentActivity context harder to see.

I plan to use the short names View and FragmentActivity. View already resolves, because dialogView is declared with it. FragmentActivity probably needs a new import at the top of the file, so I have to check the import block, and I have to make sure no other FragmentActivity type could clash. I'm applying the same cleanup in the other UI classes that inline names: BaseActivity for Snackbar, LayoutInflater and R, DayDetailActivity for SessionStore, FeatureToggleStore, File, Uri and FileProvider, and CustomerLedgerActivity for TextView and ChipGroup. Each of those needs its imports. An alternative would be to leave the names qualified on purpose to avoid import churn, but nothing in the code suggests a name clash that would justify that.

This is a pure rename at the source level. The UTC-midnight conversions, the fragment manager lookup and the silent no-op for contexts that are not a FragmentActivity all stay the same. No new test is needed. A successful compile plus the existing behaviour, where tapping either date opens the picker from an activity and does nothing from another context, is what should still hold.